Tapping on the Sepahyar main screen should open the Sepahyar menu screen. Today the click handler uses a generic "next" action and unclearly named navigation calls, so its destination is hard to see. I want the tap to navigate explicitly to the menu fragment, with readable navigation code.

Right now NavigateClickListener.onClick takes an action from SepahyarMainFragmentDirections.Companion.actionNext(), holds it in a variable of type `n`, and passes it to `a_2.a(this$0).a(...)`. The names `a_2`, `n` and `a` are unclear, so the code doesn't say which controller it finds or where it goes. The action name "next" also hides the destination. The intent is to open the Sepahyar menu fragment, so I'll call the directions factory that names that target, toSepahyarMenuFragment(). I'll type the result as NavDirections and navigate with NavHostFragment.findNavController(this$0).navigate(...).

This depends on the navigation graph and the generated SepahyarMainFragmentDirections providing toSepahyarMenuFragment(). That probably means renaming or adding the action in the graph resource, which I still need to check. The old actionNext action may have other callers, which also need a look. A test should confirm that a tap lands on the menu fragment destination.